On the course detail screen, the download spinner can be set to show a follow-up tip, such as the "download begins" message, after a short delay. If the spinner is closed before that delay passes, the tip still pops up later on its own, with nothing behind it. The tip should appear only while its spinner is still on screen. A spinner that has already been cancelled should leave nothing behind.

The download path calls AtelProgressDialog.createDialog with a message, a delay, a view, an AtelShowDialog and a tip string. The tip probably comes from work scheduled on the main looper for after the delay. Nothing stops that work when cancelDialog runs first, so the tip fires later regardless. There are two ways to fix this. I can drop the pending work in cancelDialog, or I can have the delayed work check whether the spinner is still showing before it opens the tip. I prefer to make the tip depend on the spinner still being visible. That covers a direct cancelDialog call and any other way the spinner goes away, such as a back press or a dismiss from elsewhere. It also keeps the rule in one place. If it's cheap, I will also remove the pending callback on cancel so nothing lingers. The normal case, where the spinner is still up when the delay ends, must still show the tip.

For the test, I will add to the existing course detail test. I build an AtelProgressDialog on the detail activity and pass down_init, a 500 ms delay, the opera button, a fresh AtelShowDialog and download_begin. Then I cancel it straight away. Next I run Wait.idle(200) and idle the main looper for a full second, well past the delay. Finally I assert that dialog() returns null, meaning no tip appeared after the cancel. The rest of the test goes on as before.